Encrypting or decrypting text in OneTimePadUtil fails whenever the text, as bytes, is longer than the stored key, so longer inputs cannot be handled at all. Inputs of any length should work, and a decrypted longer message should match what was encrypted.

Both the encrypt and decrypt paths build keyBytes by copying allkeyBytes[i] for every index of the input bytes. When bytes.length exceeds allkeyBytes.length, that index runs past the end of the key array and throws, so any message longer than the key breaks. The following check that bytes.length equals keyBytes.length never gets the chance to matter. The simplest fix that keeps the structure is to wrap the index with i % allkeyBytes.length, so the key repeats over longer input. Inputs no longer than the key get exactly the same bytes as today.

The copy must change in both methods. If it changed in only one, the other method would still throw on input longer than the key and round trips would break. I'll update the comment to say the key repeats. An empty key would make the modulo divide by zero, which is worth a check, though the key is probably never empty. A test should round-trip a message longer than the key and check that a short message encrypts the same as before.